The view binding classes, SubscriptionPurchaseBinding among them, implement an interface with the unclear name q4.a_2. They should implement AndroidX's standard ViewBinding contract instead, so that any code expecting a ViewBinding can accept them and the bindings read as ordinary view bindings.

SubscriptionPurchaseBinding holds a private RelativeLayout rootView and implements q4.a_2. Its role is clearly that of a view binding, but the name of the interface says nothing about that. The same pattern runs through the sibling bindings, such as ToolbarBinding, EmptyviewBinding and AgeRangeBinding. Several of them already import androidx.viewbinding.ViewBindings, so the AndroidX viewbinding library is already on the classpath. That makes switching to androidx.viewbinding.ViewBinding the natural fix, rather than renaming q4.a_2 or wrapping it. Here the change is small: add the import and change the implements clause.

ViewBinding requires a getRoot() method that returns a non-null View. I still need to confirm that each class's existing override of the a_2 method has that exact signature, and that any @Override stays valid. Callers typed against q4.a_2 probably also need moving to ViewBinding, and after that q4.a_2 may become removable. A compile check, plus a test that inflates or binds each layout and asserts that getRoot() returns the root view, would pin the behaviour down.